The month selector's row holder refers to its adapter by a dollar-sign name that no source declares, so it will not compile. It and the dialogs that use it should refer to a real, importable month adapter type, so the month picker builds and shows rows again.

Today `MonthViewHolder` imports, stores and takes `MonthSelectorDialog$MonthAdapter`. No class by that name is declared anywhere, so the import fails, and so do `YearMonthDialog`'s field and constructor call. The year-side holder and dialog have the same problem with `YearSelectorDialog$MonthAdapter`. I could declare a top-level class whose name contains the `$`, but that is legal and brittle. I would rather declare a `MonthAdapter` nested in a plain `MonthSelectorDialog` holder class and import the outer class.

The constructor keeps `adapter.super(binding.getRoot())`. That qualified call only compiles if `MonthAdapter`, through `MAdapter`, is a subclass of `BaseAdapter`. That probably holds, but I still need to check. Every other user has to move from the `$` name to the dotted one. A test should confirm that `onCreateViewHolder` returns a `MonthViewHolder` whose `adapter` is the same adapter instance.